The department selection screen's posted tasks refer to the activity's tab and search listeners by a type name that Java source cannot use, so the screen does not compile. The tasks should hold a properly named listener type, and tab and search behaviour should stay the same.

This runnable keeps a callback and a DepartSelectItem, and on each run it hands the item to showTwoLevelList on that callback. The callback is typed as DepartmentSelectActivity$1. That name stands for the anonymous tab listener inside the activity, and the compiler cannot resolve it as a declared type. The open, reload and refresh runnables have the same problem, with $1 and $3.

I could type the field as TabLayout.OnTabSelectedListener, but that interface has no showTwoLevelList or showFirstLevelList. I could also fold the runnables into the activity as lambdas, but that is a much larger change. Instead I'll add two abstract inner classes to the activity. TabSelectListener implements OnTabSelectedListener and declares the two list methods. DepartSearchListener implements CommonSearchView.SearchListener and declares the two results methods. The anonymous listeners then extend these classes, and the runnables reference them. The abstract methods are package-private, which probably works because the runnables appear to sit in the same package; I should confirm that. A build is the main check. Beyond that, a test should pin down that selecting a tab still posts a task that calls showTwoLevelList with the chosen item, and that search still refreshes the results as before.